If I leave the orders screen while its lists are still loading (for example right after a pull-to-refresh, or while a history search is in flight), the requests keep running. When they finish, their callbacks still touch the fragment: they stop the refresh spinner, update the adapters, or pop up an error toast or a 401 dialog over whatever screen I am on now. Once the view is gone, these late responses should be dropped, and no stray error should appear.

In OrderFragment, the call to getListOrder subscribes on a new thread, observes on the main thread, and throws away the Subscription it gets back. So nothing ever cancels it. When the response or error comes in after the view is destroyed, the lambda still calls refreshLayout.setRefreshing(false), fills the lists, or ends up in showToast / showUnauthorizedAlertDialog on a fragment that has no view. HistoryFragment has the same pattern with its own getListOrder call. I hold each subscription in a CompositeSubscription field and clear it in onDestroyView before calling super. I use clear() and not unsubscribe() because clear() leaves the composite usable. If the fragment's view is recreated from the back stack, new loads can still be added to it. A composite unsubscribed with unsubscribe() would instead cancel anything added later straight away.

Tying this to onDestroyView rather than onPause matters. A pause should not drop a load that is still valid, but once the view is torn down, nothing should write into it. I make the same change in HistoryFragment, next to its existing onPause receiver cleanup. The test should build MainActivity, start a refresh on the order list and type a history search. It then resets the toast shadow, pauses, stops and destroys the activity, and idles the main looper for a while. Finally it asserts that no toast was shown, since that is the visible sign of a late callback.